The settings store is hard to read: its parameters and locals carry placeholder names such as `str`, `str2`, `obj`, `i`, `z`, `string2`, `concurrentHashMap` and `sharedPreferences`. A reader has to trace each one to learn whether it is a key, a value or a preferences file. That matters because this class sits under every saved setting in the game. The names should say what each thing is, and they should match the names the null-check messages already use. Behaviour, the public method signatures and those message strings must stay exactly as they are.

This class reads values through a small cache. `getString` looks first in the `ConcurrentHashMap` cache. If nothing is there, it checks the "settingsMessage" preferences file, then falls back to a "settings" file fetched from the application. It caches only non-null results. `putValue` writes the stringified value into the cache first and then posts a `DeferredActionTask`. `readValue` tries string, int, float and boolean in turn and turns whichever works into text. It gives null and logs "Storage Error!!!!" if all four fail. The typed getters sit on top of `getString`, and the short aliases `get`, `put`, `putInt`, `putString` and `putBoolean` sit on top of the two core methods.

None of that is broken. The problem is that the names hide it. In `getString`, `str` is the key and `str2` is the value. In `putValue`, `obj` is the value, and in `putInt` and `putBoolean` the values are `i` and `z`. The code already says what these names should be: every `Intrinsics.checkNotNullParameter` call outside the constructor passes "valueName", "value" or "settings". So I'll rename the parameters and locals to match those strings. I'll use `valueName` for keys, `value` for values and `settings` for the fallback file in both `getString` and `readValue`. In `getFloat`, `string2` becomes `value`, and the constructor argument becomes `application` to match its field.

I'm keeping this to names only. The code invites other cleanups. Missing keys are never cached and so cost two file lookups each time, and `getFloat` throws on bad text while `getInt` swallows it. Changing either of those would change behaviour, and this work is about readability. The message strings passed to `checkNotNullParameter` stay untouched, including "myApplication" in the constructor, because they are runtime text. In `getBoolean` and `getInt` the local `string` is clear enough, so it can stay.

The shadowing needs care. In the constructor, the local `preferences` shares its name with the field. The assignment must stay qualified as `this.preferences = preferences`, and `application.getSharedPreferences` must read from the parameter, which is the same object as the field anyway. In `getString`, the local `cache` is assigned from `this.cache`, so both refer to the same map. The `contains` check must still go through `this.preferences`, not the fallback, and only the fallback branch uses the local `settings`. The name `value` is an `Object` in `putValue` and `put`, an `int` in `putInt`, a `boolean` in `putBoolean` and a `String` elsewhere. Each is scoped to its own method, so nothing clashes.

Java callers pass arguments by position, so renaming parameters should not affect them. It is probably worth a quick search for reflection or anything else that depends on parameter names, although I expect none. The same kind of naming cleanup is happening in the scene and sound classes, which are separate from this class.

A test should lock in the behaviour so the rename can't move it. A key found only in the "settings" file should still be returned and then served from the cache. A missing key should give null from `getString` and `getBoolean`, 0 from `getFloat` and `getInt`, and null from `getIntOrNull`. The literal text "null" should read as 0 in `getInt`. A value written with `putValue` should be readable at once, before the posted task runs. `readValue` should turn stored int, float and boolean entries into their text form and give null for a long.